The local variable that holds the shared AppContext3 instance is named `Ad` in GridFileImporter and in ImportSettingsValidator. The name is capitalised like a type and says nothing about what it holds, which makes these methods harder to read and review. It should get a descriptive lowercase name. Behaviour must stay exactly the same.

In GridFileImporter, two methods fetch `AppContext3.getInstance()` into a local called `Ad`. The first loops over `dataTable` rows and calls `Ad.load(currentTable, recId, false)` into a fresh TraceSet. The second calls `Ad.getShots()` and `Ad.getDataSource().getCurrent()` to set up `dataTable` and `grid`. The name is the only problem. It looks like a class name, and nothing in it says it is the application context. I will rename it to `context` in both methods. Both are method-local, so scope is not an issue. I still need to check that no field, parameter or other local named `context` is visible in those methods. If one is, the new local would shadow it or fail to compile.

I could replace every use with a direct `AppContext3.getInstance()` call. Keeping a local reads better and matches the existing structure. ImportSettingsValidator uses the same `Ad` pattern for its `getCounters().isEnabled()` checks, so I will rename it there too for consistency. This is a pure rename with no change in behaviour. The existing tests, if any cover these paths, should pass unchanged. A successful compile is the main check.